Three test classes each carry their own private copy of the same recursive search for the first ListView in a view tree. These are MainActivityTest, UpgradeTest and DownloadActivityTest, where the copy is named listIn. The copies are identical and drift-prone. I want one shared lookup that every test uses, so the behaviour lives in one place and new tests don't paste it again.

Right now MainActivityTest has a private static findList(View) that returns the view itself if it is a ListView. If it is a ViewGroup, it walks the children depth-first and returns the first non-null hit, and otherwise it returns null. The test uses it to pull the list out of the ActionSheetDialog's decor view before calling performItemClick. UpgradeTest has the same helper under the same name. DownloadActivityTest has it as listIn. The cause is simply duplication across test classes.

The test utility class Host already holds shared helpers like idle and waitFor, so I'll move the search there as a public static findList, with the same semantics: first match depth-first, null if none. Keeping the null return means callers behave exactly as before. Putting it in Host avoids a new base class or inheritance between unrelated tests.

In this file the call becomes Host.findList and the private method goes away. The View and ViewGroup imports drop out, while ListView stays because the local variable needs it. Host needs a ListView import. The other two tests get the same treatment, with each file's imports trimmed to what it still uses. No new test is needed; the existing assertions on the sheet and the download list already exercise the lookup.